The person-center fragment uses helper names that are hard to read and maintain: a logging object called `n_2`, a bundle builder `b_2.a` imported from package `m0`, and a toast call `ToastUtils.v`. Nobody reading the fragment can tell what these do. They probably don't match the library APIs the project builds against either, which would block the build. The fragment should use the standard, readable calls from the utility library and AndroidX. Logging, toasts and web-view navigation must behave exactly as they do today: same messages, same bundle keys, same destinations.

Right now `PersonCenterKakaHuaFragment` does three common things through names whose meaning is unclear. It logs with `n_2.t(...)`, once in the `refresh_app_side` LiveEventBus observer and once in `onResume`. It builds the argument bundle for every `NavigationUtils.navigationWebView` call with `b_2.a("title" to ..., "url" to ...)`, which comes from `m0`. It shows error toasts with `ToastUtils.v(...)`. The web-view call sites are the ad container, the two kefu paths, the two anti-fraud banners, the WeChat official link, the two showcase banners and the H5 branch of the menu handler. The toasts are "未获取到在线客服" and "跳转地址不存在". From the call shapes, these names mean a log, a bundle of pairs and a short toast. Nothing about them says so, and they probably don't resolve against the blankj utilcode and AndroidX APIs the module depends on.

The fix is to use the names the libraries actually publish. Logging becomes `LogUtils.i`, toasts become `ToastUtils.showShort`, and the bundle comes from `androidx.core.os.bundleOf`. The sibling order fragments, the home fragment and the about-us activity use this same vocabulary (`LogUtils.i`, `bundleOf`, `ToastUtils.showShort`), so this keeps the module consistent. I considered writing a local wrapper or extension to keep the old call shapes. I'm not doing it: it would keep an unreadable name alive and add a layer for no benefit. A project-specific bundle helper in `NavigationUtils` would mean changing its signature and every caller across modules, and the other files already pass a plain `Bundle` built with `bundleOf`.

For logging, I'm choosing info level on purpose. The `refresh_app_side` message and the `onResume` tag/message pair map onto `LogUtils.i`'s varargs form. Passing the class simple name and "onresume" as two arguments still works, because `LogUtils.i` takes any number of contents. The other fragments log at info level for the same events, so the levels line up.

The main edge case is null values in the bundle. Several URLs are nullable: `preventFraudUrl` from both view models, `officialUrl`, `it.jumpPath`, and `showcaseBanner[n].jumpPath`. `bundleOf` accepts a null value and stores it as a null entry. The web view should receive the same "title"/"url" keys, with the same possibly-null url it had before. I'm not adding null guards here; that would change behaviour and is a separate decision. The kefu paths already check `isNullOrEmpty` before navigating, and that stays. The showcase banner handlers stay wrapped in try/catch. An index out of range still produces the "跳转地址不存在" toast.

No other code in this file has to change: the import block swaps `n_2` for `LogUtils` and `m0.b_2` for `bundleOf`. Other files in the module are getting the same cleanup, plus switching their base classes to the generated `Hilt_` parents. I should check that nothing else in this module still imports `m0` or `n_2`, so the build doesn't break elsewhere.

To test, the first check is that the fragment compiles against the real library APIs. Beyond that, a UI or instrumentation test should tap the kefu entry with no kefu URL and assert the toast text "未获取到在线客服". It should tap a showcase banner with an empty banner list and assert "跳转地址不存在". It should also capture the bundle passed to `navigationWebView` and assert it holds "title" as an empty string and "url" as the expected value, including the null case for a missing anti-fraud URL.